The post feed adapter needs to reach the views inside each UserPostView card, such as the post image, so it can set them up and open the image fullscreen when tapped, but the card keeps its binding to itself. The card also imports the placeholder-icon helper from the wrong package.

UserPostView inflates a ViewUserPostBinding in its init block and stores it in a private val, so only the card can touch its child views. PostFeedAdapter works on binding.postImage directly: it shows or hides it, loads the image, and sets a click listener. Its image tap should open the fullscreen image activity through FullscreenImageIntentFactory rather than going through a ClickDispatcher. One option is to add a wrapper method on the card for each child view. Another is to send image taps through the card's ClickListener. Both add plumbing the adapter doesn't need, so I'll make the binding public. It stays a val, assigned once in init, so it is always set after construction.

The card's loadPlaceholderIcon import points at viewutils. The adapter already takes helpers from app.util, and the card should import it from there too. A test should check that tapping the image of a post with an imageId starts the fullscreen activity for that id, and that a post without an image leaves the image view hidden.